The feedback submit listener and the rest of the rate-dialog flow pass the dialog around as the unclear type `d.n_2`. That makes the code hard to read and keeps it tied to opaque names. The dialog should be typed as the standard AppCompat AlertDialog throughout, so the flow is readable and uses public APIs.

Right now FeedbackSubmitListener keeps its input field, its context and a dialog typed `d.n_2`. That type is unclear to anyone reading the code. RateDialogLauncher builds the same dialog through `d.m_2` and sets the dismiss listener by casting into a field. It then passes the `d.n_2` into the happy and low-rating click listeners, and the low-rating one passes it into showFeedbackStep. None of this is readable. The obvious fix is to use androidx.appcompat.app.AlertDialog and its Builder, with setView, setOnDismissListener and show. I'll change the dialog field and constructor parameter here to AlertDialog and add the import.

Only the declared type changes in this class. The listener's onClick behaviour is not part of what I touch here, but I still need to check that whatever it calls on the dialog, probably dismiss, exists on AlertDialog. The callers have to move to the new type together: showFeedbackStep, HappyRatingClickListener and LowRatingClickListener. They also move from ValueRef to Ref.ObjectRef for the result. A test should check that submitting feedback still closes the dialog, and that closing the dialog without rating still reports Later.